The gift card view has several crash and leak problems. If an offer's maximum price is under 100, moving the price slider gives a step of zero. If its minimum and maximum prices are equal, typing a price divides by zero. Filling the view from an offer whose price-locked flag is missing throws. Also, the merchant details request keeps running after the view is gone or rebound, so a late response can land on a detached or reused view. The card should handle all of these offers cleanly and stop its pending details request when it goes away.

In the slider listener, when progress is above 1, `wholeNumber` is set to `(max / 100).toInt()`. For any offer whose max is below 100 that truncates to 0, and that step then feeds the rounding that follows, which probably divides or multiplies by it. The smallest fix is to clamp the value with `coerceAtLeast(1)`, so small ranges still get a usable step. Progress 0 already sets the step to 1. I won't touch the linear mapping onto min..max.

When the user types a price, the code maps it back to a slider position. It computes `selSeek / (max - min).toInt()`, guarded only by `selSeek == 0`. A fixed-price offer where min equals max divides by zero. I'll add `max == min` to the same branch, so such an offer sits at progress 0. That is the only sensible position for a range of one value. The listener detachment described in the nearby comment stays as it is.

In the bean setup, `bean.priceLocked!!` throws when the flag is absent. Treating null as unlocked with `== true` matches how the field is probably meant to be optional. The `defaultPrice!!` uses are already guarded by the null check just above.

`setDetailes` subscribes to `getMerchantAdditionalRx` and throws away the subscription. If the card is rebound quickly, an older response can arrive after a newer one and overwrite the newer details. A response that arrives after detach still touches views. I'll keep the `Disposable` in a field, dispose the previous one before starting a new request, and dispose it in `onDetachedFromWindow` before calling super. That covers both the stale response and the detached view without adding a lifecycle owner to a plain custom view. It does mean that a view detached and then reattached won't refetch until `setDetailes` is called again, which I think is fine. Tests should check four things: a max under 100 gives a step of at least 1, an offer with min equal to max accepts typed prices without throwing, a null `priceLocked` binds as editable, and calling `setDetailes` twice or detaching the view cancels the earlier request.